A profile's kind (for me or for a family member) is stored on the user record in a field called just `type`. The name is vague and does not match the user-type enum it holds. The field should say it holds the user type, everywhere profiles are saved or edited.

ProfileActivity builds a User in two places: once when a new profile is saved, and once when an existing profile is updated using its userId. Both pass userType?.name as the named argument `type`. The value is the enum's name, or null if no type was chosen. The relation field is filled only when the type is USER_TYPE_FAMILY. With the model field renamed to match what it holds, both constructor calls have to use the new argument name. Otherwise the named arguments will not compile. I'll rename the field rather than add an alias, so there is a single name and no second path that can drift.

I still need to check every other reader and writer of User's old field, such as adapters, DAOs and mappers. If User is persisted with a generated column name, the rename changes the schema. That probably needs a migration, or an explicit column name that keeps the old one. A test should save both a new and an updated profile and check that the stored value is the enum name, or null when no type is chosen. It should also check that reading it back gives the same UserTypeEnum.